The view-effect names in the upload-photos flow say the opposite of what they do. ShowError only hides the loading indicator, and ShowDone shows it while the modify-anchor request runs. Anyone reading the observer or the view model is misled. The effects should be named after what they actually do to the loading indicator, and behaviour should stay as it is.

In the observer inside ObserveViewEffectsWhileStarted, ShowError calls dismissLoading and ShowDone calls showLoading. Every other effect falls through to the empty else branch. ModifyAnchorConfirm emits ShowDone before the request and ShowError in its finally block. So "error" really means "request finished, hide the spinner", and "done" means "request in progress". The view model also starts _viewEffect as ShowError, which only makes sense once you know it means "not loading". I want names that describe the indicator state. Rewriting the comments alone would leave the misleading identifiers at every use site.

I'll rename the sealed interface members to HideLoading and ShowLoading. The when branches keep the same mapping, and the comment in this function gets updated. The other users need the same rename: ModifyAnchorConfirm, the initial value of _viewEffect, and any remaining references that still need a look. A test should pin down that ShowLoading is emitted during the request and HideLoading on success, failure and cancellation.